The service class has many methods that parse a JSON reply into a typed result. Each one builds the object into a local variable called readObject and then assigns that variable to result or to an array slot in the next statement. The temporary adds nothing and repeats the same two-line pattern dozens of times, which makes the methods noisier and harder to scan. I want the class tidied so each parsed value goes straight to where it belongs. Behaviour, exception handling and return values must stay exactly as they are today.

Every request method in this class follows the same pattern. It calls sendRequest with the post type, the method URL, the serialized payload and the sessionManager, then wraps responseString in a JSONObject or a JSONArray. Next it constructs a model from that JSON. The models are BoolResult, ImzalanacakDosya, MobilBildirim, TutanakBilgileriVeSonuc, ImzaliIhale, MobilAjandaIcerik, RSSFeedBilgi, TebligatlarMobil, TebligatMobil, ParmakIzi, MobilKullaniciOrganizasyon and IhaleBilgisi. Each model is first bound to a local named readObject and then copied into result, or into result[i] inside the array loops.

The local is written once and read once, on the very next line. It carries no logic, no logging and no null check, so it is dead weight. Because the pattern is repeated across all these methods, it makes every method longer and hides the part that actually differs between them, which is the model type and the JSON shape.

The smallest fix is to assign the constructor result directly: result = new X(jobject), or result[i] = new X(jobject.getJSONObject(i)) in the loops. I could instead pull the shared request, parse and catch sequence into one generic helper. That would remove more duplication, but it would change method structure and exception flow, and that is a bigger step than this cleanup calls for. The methods also differ in small ways. One checks the response before parsing the RSSFeedBilgi array, and the array methods differ from the object methods. A helper would have to cover all of that. So I keep each method's shape and only drop the temporary.

Behaviour is unchanged. Evaluation order stays the same: the JSONObject or JSONArray is built first, then the model constructor runs. If the constructor throws JSONException, the assignment never happens in either version, so result keeps its previous value and the existing catch (JSONException e) block still runs printStackTrace. The comment about a 401 or other non-200 reply throwing JSONException still holds, because the string is then "Unautorized" or empty. In the array loops, a partial failure still leaves the earlier slots filled and the rest null, as it does now. A "[]" reply still gives a zero-length array, not null.

Nothing outside this class has to change. readObject is local to each method and never escapes, so no caller can depend on it. I should check the whole file for any readObject I miss, so the class ends up consistent. That matters most where the same type repeats, such as the several MobilAjandaIcerik array methods and the many BoolResult methods.

Existing tests of these methods should pass unchanged, since this is a pure refactor. The useful checks are these. A valid object reply yields an equal model. A valid array reply yields an array of the same length with each element built from the matching JSON entry. A non-JSON reply such as an unauthorized string leaves the method's default result and does not throw. An empty array reply yields a zero-length array.